The zhuanche map presenter registers its driver, event and server-time subscriptions through an unclear call, `a`, on its `disposables` container. That probably does not match the container's real API, so the presenter may not build. If it does, the subscriptions may not be tracked and released with the presenter. All three loads should be properly registered.

In `loadNearbyDrivers`, `loadEvents` and `loadDeadline`, the presenter wraps each model observable's `subscribe(new BaseSubscriber<...>)` result in `disposables.a(...)`. The name `a` is unclear and probably does not exist on the subscription container. The model returns rx `Observable`s, so `disposables` is likely an rx `CompositeSubscription`, whose method for this is `add`. The fragment is being moved to the real API names in the same way: `TabLayout.addTab` and `removeAllTabs`, and `EmUtil.isLoggedIn`. The fragment also now calls `loadEvents()` directly instead of `refresh()`, so that public method has to compile and work on its own.

The fix is to call `add` in all three places. I am not wrapping these calls or adding a helper. Everything else stays as it is: the zero-coordinate guard in `loadNearbyDrivers` and the `BaseSubscriber` callbacks. The type of `disposables` and wherever it gets cleared still need a look. A test should check that each load puts its subscription into the container and that clearing the container unsubscribes it. It should also check that passing zero coordinates registers nothing.